The product detail screen is missing several sections. The functional-materials preview, the sponsored (ad) products and the review list are never shown, even though their view models already load the data. Goods detail pages, opened by goods id, also lack the first-purchase-deal banner. Today these sections are checked only in isolation, by driving the view models or by attaching a fragment to some other screen, so nothing proves a user ever sees them. I want these sections on the real product detail screen, showing the data of the product that was opened, and tests that check them there.

When the activity is created fresh, it adds only `RelatedGoodsFragment` to `product_detail_sections`. The ad-recommend view model is never touched from the activity. The materials, ad and review-list behaviour is covered only in `SectionViewModelsTest`, which builds each view model through the graph's factory and calls `loadMaterials(103)`, `loadAdRecommend("gl-toner-7f3a")` and `fetchReviews(...)` directly. The first-purchase banner test puts the fragment onto `MainActivity`. So each piece works, but the screen never hosts any of them.

I'll add `FunctionalMaterialFragment` and `ReviewListFragment` in the same transaction that already adds the related-goods fragment, inside the `savedInstanceState == null` branch. On recreation the fragment manager restores them, so they aren't added twice. The first-purchase-deal entrance belongs only on goods detail, so I'll add it only when the intent has `EXTRA_GOODS_ID`. I could declare the fragments in the layout instead, but the conditional banner fits the existing programmatic transaction better. The ads need a view model on the activity and a `loadAdRecommend` call next to the other per-product loads. It takes `product.encryptedId` and falls back to the numeric id as a string when there is none. The goods-tab observer then has to show the ad part in `binding.adProducts`. I still need to check that the layout and the fragments' own views render the text the tests expect.

This changes existing tests. The injection test used to create its own `ReviewListFragment` and attach it to `android.R.id.content`. Now the activity already hosts one, so the test should take the single instance from `supportFragmentManager` and check its `viewModelFactory` there, instead of adding a second one. The highlight-review test idled the main looper once and then read the impressions. With more sections loading on the same screen, one idle probably no longer settles the impression logging reliably. I'll loop with `idleFor` in small steps inside `waitFor` until at least three `highlight_review_section_item` impressions have been logged, then keep the existing assertions.

The view-model test for materials, ads and reviews goes away from `SectionViewModelsTest`, together with its now-unused imports. Its checks move into an activity test that reads what is on screen. Opening product 103 by index should show a materials line that lists four of the six materials and ends with "and more". Opening "gl-toner-7f3a" by title should show "Sponsored products: 104, 106", since remote config is offline and the default group is used. The review list view `review_list` should read "Reviews (8 photos)" followed by the first two reviews. The review list's child fragment should carry the header "Reviews of Green Leaf Green Leaf Toner". The materials, ad and review-list checks wait for non-empty text first, because loading is asynchronous.

The first-purchase-deal test should launch `ProductDetailActivity` through `createWithKey` with an empty compose rule. Then it waits for "First order: 30% off" and takes the banner from the activity's fragments to confirm it got the graph's `deepLinkChannels`. That pins down both the new placement and that the banner still gets its dependencies. I'm assuming `createWithKey` sets the goods-id extra, so that launch path should exercise the goods-only condition; I'll confirm what the factory puts in the intent.

Edge cases: a product without an encrypted id falls back to its numeric id for ads. Products opened by title or index must not get the deal banner. Restored instances must not duplicate the sections.